The task that applies a license update holds its payload as a loosely typed object with unclear single-letter fields. It reads them by casting to the expected types, so a mismatch only shows up as a runtime failure. The task also routes its "activation code read" notification through helpers whose names say little. I want the task to take a properly typed MOAS result with named fields and to use the surrounding licensing classes' current names. Broadcasting should go through the standard local broadcast mechanism. Behaviour should stay the same: mode 0 applies the result, any other mode updates the licensing status and always notifies.

Today the task keeps a final field of an unclearly named type, androidx.window.layout.v_2. In the non-zero mode it pulls three untyped fields from it. L is cast to LicenseDetails, M to LicenseError, and Q to a billing-result-like object whose field b is read as a message. From those it builds a LicenseResult, sets finished and state, and stores the result (or a fresh empty one) in oLicensing.status.result. It then flags resultAvailable. Finally it sends an intent for MOAS_ACTIVATION_CODE_READ through a BroadcastQueue built from the notifier's context. Mode 0 simply hands the update to a static apply method on LicenseManager2.

The underlying problem is that nothing here is type-checked. Any of those casts can fail at runtime, and the field names give no hint of meaning. Elsewhere the licensing code is moving the same way. LicenseManager2 is becoming a Callable of MoasResult with a LicensingCallback controller. The billing and purchase-load classes are switching to the real billing client types and to LocalBroadcastManager. So this task has to follow, or it stops compiling against its neighbours.

I'll change the field and constructor parameter to MoasResult and read its named members: data, activation, and result. The activation value is typed as TaskDispatcher, which is what the result type declares. The result and status classes become LicenseStatus, with the validating flag and getState(). The status goes into oLicensing.config.status. The notifier becomes oLicensing.broadcaster with its appContext, the action key comes from IntentUtils.enumKey, and delivery goes through LocalBroadcastManager. I'm not adding a new wrapper around the broadcast. The other classes already call LocalBroadcastManager directly, and one idiom across the module is easier to follow.

One edge case is the debug message. The old code dereferenced the billing object without a check. I'll guard it, so a MoasResult with a null result yields a null message rather than a crash. The message is still unused afterwards, so nothing depends on its value. I'm dropping the resultAvailable assignment because the status now lives in config. Anything that polled that flag probably needs a look to confirm it reads config.status instead. The existing branching is worth keeping intact. With details present, a status is built even when the error is null. Without details, only an error produces one. When there is no data, or neither part is present, a new empty LicenseStatus is stored, so the status is never null. The broadcast goes out for every non-zero mode, including the empty case.

A test should construct the task in a non-zero mode with null data. It should check that config.status is a non-null empty LicenseStatus and that one MOAS_ACTIVATION_CODE_READ intent is broadcast. With details but a null billing result, it should check that nothing throws and that the stored status has validating set. With only activation set, it should check that a status with null details is stored. Mode 0 should delegate to LicenseManager2.applyResult and send no broadcast.